Listening stats come out wrong. Time spent playing a song is not counted, while time spent paused is. A finished session's end time is also backwards: a session still playing at the end gets the old pause time, and a paused one gets "now". Stats and anything built on them, such as daily mixes, should reflect only the time actually heard. The end time should be the moment playback stopped. Background stats work should also keep running if one job fails.

In ListeningSessionManager, accumulateTime only adds a delta when session.isPaused() is true. The delta is nowElapsedRealtime minus resumedAtElapsed, clamped at zero. ListeningSession only marks resumedAtElapsed as the start of a running stretch while it plays. So the check is inverted: paused gaps get counted and real playback never does. The end-time choice has the same mistake. The paused branch returns nowWallMs, and a playing session falls through to pausedAtWallMs or startWallMs plus elapsedMs. The fix is to negate both checks. A playing session then adds its current stretch and ends at nowWallMs. A paused session adds nothing and ends at pausedAtWallMs when that is set, otherwise at startWallMs plus elapsedMs. The zero clamp and the MIN_SESSION_MS cutoff stay as they are.

Two smaller cleanups go in alongside. ioScope is currently built from CoroutineUtils.createScope(), which is unclear about what job it carries. I want an explicit SupervisorJob with the io dispatcher, so one failed stats write does not cancel its siblings. Prepending the new entry with ColorListFactory.singletonList is an oddly named helper. Plain listOf(entry) says what it means. The compareAndSet retry loop and the 500-entry cap stay unchanged.

Tests should cover four things. First, a playing session gains exactly now minus resumedAtElapsed. Second, a paused session gains nothing. Third, a clock reading earlier than resumedAtElapsed adds zero. Fourth, the recorded end time uses nowWallMs for a playing session, pausedAtWallMs for a paused one, and the startWallMs plus elapsed fallback when pausedAtWallMs is 0. Callers that pause or resume sessions probably need a look, to confirm that accumulateTime runs before the paused flag flips.